The popup rendering code hardcodes the 240×320 screen size, either as bare numbers or inside centring arithmetic. It also uses raw colour values such as 0x00ff00, 0 and 255. That makes the layout hard to read and easy to break if the screen dimensions are ever revisited. Rect's debug outline has the same problem with its raw red. I want screen size and common colours to come from shared, named definitions used across the game, so one change applies everywhere. What players see must stay exactly the same.

Popup currently writes the screen geometry straight into its rendering paths. The K_BANNER case pins `x` to 240. The map-name slide computes `x2` as 240 minus a shifted expression. The level-up and item boxes centre themselves with `240 - (width + 40) >> 1`. The digit animation restores the clip with `setClip(0, 0, 240, 320)`. Colours are raw too: the map name is drawn with 0x00ff00 on 0, and the MP+ text uses `setColor(255)`, which is blue and not obvious at a glance. Nothing here is wrong at today's resolution, but each literal is a separate place to update and a separate chance to miss one.

My plan is to use the shared constants in GameUtils: SCREEN_WIDTH and SCREEN_HEIGHT for geometry, and COLOR_GREEN, COLOR_BLACK, COLOR_BLUE and COLOR_RED for colours. I am not adding a local constant inside Popup. Rect's `drawOutline` needs the same red, so a per-class constant would just move the duplication around. Rect switches to COLOR_RED at the same time. For nothing to change on screen, the constants must hold exactly the replaced values: 240, 320, 0x00ff00, 0, 0x0000ff and 0xff0000. I will check those values carefully.

The subtle point is operator precedence in the centring expressions. Shift binds looser than minus, so `240 - (textRowWidth + 40) >> 1` really means `(240 - textRowWidth - 40) >> 1`. The existing comments describe this. I am only swapping the literal for SCREEN_WIDTH and keeping every parenthesis where it is, so the parse stays identical. I am deliberately not "fixing" the expressions into a form that looks more natural, because that would move the boxes. The comments still quote 240 in their worked examples. They stay accurate because SCREEN_WIDTH is 240, so I am leaving them as they are.

The banner is a small oddity. Its `x` is really "the right edge of the screen", and SCREEN_WIDTH expresses that more honestly than 240 did. Its `y` of 10 and duration of 3000 are not screen dimensions, so they stay literal. Other classes probably still carry their own 240 or 320 literals. Those need a look, but this pass covers Popup and Rect's outline colour.

A test should pin the numbers the comments already give. A 100 px map name should give `x2` of 170. An 80 px level-up text should give `textBoxX` of 30. A banner popup should start at x 240 and y 10 with duration 3000. After the digit animation the clip should be reset to 0, 0, 240, 320. The colour tests should check that the MP+ text is drawn in 0x0000ff, the map name in 0x00ff00 with a 0 outline, and Rect's outline in 0xff0000. Together these confirm that the constants match the old values and that no precedence shifted.